The canvas and screen code steer drawing, loading and game state with bare numbers: the back-buffer remake flag (0, 1, 2), the target passed when switching graphics (0, 1, 2), the play/menu status (0 to 3) and the load type (0 to 2). Callers across the game screen, menu, control and resource code repeat these literals. Their meaning lives only in comments, so it is easy to pass the wrong one. I want every such call and comparison to use shared named values, with no change in how the game draws, loads or moves between states.

The game screen checks `Game_Canvas.bufferRemakeFlag` in many places. When it is 0, the map and objects are redrawn into the back buffer: `changeGraphics((byte)1)` first, then `changeGraphics((byte)0)` afterwards. When it is 1, the existing `img_backBuffer` is simply blitted. When it is 2, there is no buffered frame and `drawMap` runs straight onto the screen. At the end of `paint`, the flag goes from 0 to 1, and status changes reset it with `setBufferFlag(0)`. Scattered through the same file, `setGamePlayStatus((byte)1)` means "return to the menu". None of this is wrong today, but the meaning of each literal comes only from the switch in `Game_Canvas`.

The real problem is that several unrelated vocabularies share the same small integers. A 1 can mean "buffer already made", "draw into the back buffer", "menu status" or "load a saved game", depending on the call. A slip such as passing 2 to `changeGraphics`, which switches to the map graphics instead of the back buffer, compiles silently and only shows up as a corrupted frame. Naming the values in one definitions holder makes each call site say what it intends, and it gives the switches in `Game_Canvas` readable cases.

I could have put the constants on `Game_Canvas` itself. I could also have turned them into enums. Enums would change the `byte` and `int` signatures of `setGamePlayStatus`, `setLoadType` and `changeGraphics`, as well as the static `gamePlayMenuStatus` field that a test harness reads directly. I'll follow the pattern the code already uses with `GameControlDefine` and `GameMapDefine` and keep a separate define class of static final constants. Because these are compile-time constants, they stay usable as `case` labels. The types matter. `changeGraphics`, `setGamePlayStatus` and `setLoadType` take `byte`, and Java won't narrow an int constant in a method argument. So the graphics, status and load-type constants have to be declared `byte`, while the buffer flag ones can stay `int` to match `bufferRemakeFlag` and `setBufferFlag`.

Every value has to stay numerically identical, or the behaviour changes. Buffer make must be 0, used 1 and none 2. That matters most for the branch in the map drawing that tests "not make" and then "none". Main graphics must be 0, back buffer 1 and map buffer 2. Init-load, menu, play and load statuses must be 0 to 3, and new game, saved game and image-data load must be 0 to 2. The initial value of `bufferRemakeFlag` must remain the "none" value.

The replacements reach beyond this file. `Game_Canvas` needs its switches and its initial load call updated. `ResourceManager.loadTile` switches to the map buffer and back. `GameMenu` and `GameControl` call `setBufferFlag(0)` and `setLoadType`. A doc comment in `GameControl` refers to status 2 by number. The phone test harness starts a new game with `setLoadType((byte)0)`, but it still compares `gamePlayMenuStatus` to 1 and 2 as plain numbers. That works as long as the values hold, and I'll leave those comparisons for a later look. Other files may still hold stray literals for these calls, and that needs a search.

Since this is meant to be a pure renaming, the test should show nothing moved. The harness should still reach the opening, where the play status is the play value and `gameStatus` is 17, both from a fresh start and after loading a save. Checks worth adding would assert the numeric value of each constant and confirm that entering the minimap or game-over screens redraws the back buffer once and then reuses it.